GrantedScopes is built on unclear base types and writer calls (h2.a_2, d2.l_2, h2.c_2.a/q/o/b). Because of those names, nobody can tell how it serializes without digging. It should use the readable safe-parcel base, result interface and writer. Its parcel layout must stay the same.

Right now GrantedScopes extends h2.a_2 and implements d2.l_2. Its writeToParcel calls h2.c_2.a to open a header, h2.c_2.q for the scopes list under id 1, h2.c_2.o for idToken under id 2, and h2.c_2.b to close. The behavior is probably fine. The problem is that the names hide what each call does. The sibling parcelables (ResolutionResponse, SignInResponse, ApiStatusResponse, TripleStringParcel) are moving to AbstractSafeParcelable and SafeParcelWriter, and ResolutionResponse also to Result. I'll move this class the same way so every parcelable reads alike, rather than adding comments on top of the opaque calls.

The calls map as beginObjectHeader, writeStringList, writeString and finishObjectHeader. The field ids, argument order and false flags stay exactly as they are, because GrantedScopesCreator reads ids 1 and 2. A test should write a GrantedScopes to a Parcel and read it back through CREATOR, with both a non-null and a null idToken. It should confirm that scopes and idToken round-trip unchanged.